When one listener holds both audio focus and mic focus, abandoning either one also drops the listener's registration for the other. A later abandon of the remaining focus then fails without ever reaching the remote service, so that focus is probably left held there. Focus-change callbacks for the focus that is still held probably stop reaching the listener too. Abandoning one kind of focus should leave the other fully working: it should still deliver callbacks and still be abandonable. This applies to both audio manager implementations, which behave the same way today.

Right now requestAudioFocus and requestMicFocus both call registerAudioFocusListener(listener, tag). That yields one wrapper per listener, kept in mAudioFocusWrapperListenerMap and keyed by the listener. abandonAudioFocus and abandonMicFocus both call unregisterAudioFocusListener(listener), which takes the wrapper out of that map. The abandon paths only contact the remote when they get a non-null wrapper back; otherwise they return AUDIOFOCUS_REQUEST_FAILED.

So take a listener that asks for both foci and then abandons audio. The shared wrapper is removed. When it later abandons mic, the lookup returns null and the call fails without contacting the remote. Until then, focus changes for the mic are probably dropped, because dispatch most likely goes through the same map. The root cause is that the wrapper's lifetime follows whichever abandon comes first, not the set of foci the listener actually holds.

My fix is to have the wrapper record what it holds, using two booleans, mAudioFocus and mMicFocus. A new registerFocusListener(l, tag, mic) calls the existing register routine and sets the matching flag. A new releaseFocusListener(l, mic) looks up the wrapper, returns null if there is none, and clears the matching flag. If the other flag is still set, it returns the wrapper without removing it; otherwise it hands off to unregisterAudioFocusListener. Both helpers hold mFocusListenerLock so the check and the removal are one step. I need to confirm that the existing register and unregister routines take that same lock, which Java's reentrancy allows, and that registerAudioFocusListener reuses an existing wrapper instead of replacing it. A replacement would silently wipe the flag set by the first request.

I could have kept separate maps for audio and mic listeners. But the remote identifies a request by getIdForAudioFocusListenerAndTag on the wrapper's listener and tag, and callbacks are routed through a single map, so two wrappers per listener would duplicate that routing. A reference count is the other obvious option, but it fits badly: a listener may request audio focus twice and abandon it once, and it should then hold no audio focus. Booleans keep repeated requests idempotent, as the platform's focus model does.

A few edge cases change. Abandoning either focus without any prior request still returns null, so the early failure stays. Abandoning mic while holding only audio now finds a wrapper that still holds audio, so it returns that wrapper and the remote abandon goes out while the registration stays. Before, the registration was dropped. A second audio abandon while mic is still held likewise reaches the remote again instead of failing locally, which seems harmless. The request paths keep their current behaviour of leaving the wrapper registered if the remote call throws, and the flag stays set until an abandon clears it.

The same class exists in another implementation built on BaseManager, with the same request and abandon pairs. It needs the same two fields, the same two helpers and the same four call sites. Its comment on the abandon path should also say that release happens first and unregistration only once no mic focus is held. Tests should cover several things. With both foci held, abandoning audio must leave mic abandonable through the remote and must keep delivering focus changes to the listener. Abandoning both, in either order, must empty the map. A double request followed by one abandon must release that focus. Abandoning a listener that was never registered must still fail without calling the remote.